The SOAP request method that queries a contributor (token, entity id, state, CNPJ, CPF and IE) kills the whole JVM with System.exit(0) when it cannot connect or send. It also quietly returns a partial reply when a read fails. An application embedding this class loses its process and cannot tell a truncated reply from a good one. Failures should reach the caller instead.

Today the outer catch in metodoCONSULTACONTRIBUIENTE prints "0" and the "Aplication server nao inicializado" line, then calls System.exit(0). The final return after it is unreachable in practice. The inner catch around the 2048-char read loop is empty, so a read error leaves a truncated saida that the method returns as if it were complete. Both behaviours hide failures. The exit is also fatal to any host process, and status 0 even reports success.

I keep the two println calls so existing output scraping still sees "0". Instead of exiting, I wrap the cause in a RuntimeException. That keeps the method signature unchanged, so callers that don't declare checked exceptions still compile. The inner catch simply rethrows, so read errors flow into the same outer handler. Once the outer catch always throws, the trailing return saida becomes unreachable and has to go, or it won't compile. The return inside the try stays. The sibling request classes get the same treatment so behaviour is uniform, and the header comment needs updating. A test should point the method at a closed port and assert a RuntimeException with the cause attached and no JVM exit. A second test should have a stream fail mid-read and assert that an exception is thrown, not partial text returned.